AfdPage2A no longer compiles. The project is moving from the old Android support library to AndroidX, and the view-inflation extension in fudaoutil is now called by a different name. The page view should build against the current dependencies and keep inflating its layout the same way as before.

AfdPage2A still imports DrawableRes from android.support.annotation. In its init block it calls inflate3(R.layout.view_page_2a, true) before looking up content and button with findViewById. The project is moving to AndroidX, so the support annotation import has to point at androidx.annotation. The fudaoutil view extension is now used as plain inflate, which is how AfdPage1A calls it. The fix is two import swaps plus renaming the call to inflate(R.layout.view_page_2a, true).

I keep the arguments and the order the same. The layout has to be attached to this view before the findViewById calls, or contentTextView and buttonView come back null, and the existing comment already warns about that. I should probably check that inflate attaches to this view when its second argument is true, as inflate3 did. There isn't much logic to test here. A build proves the imports resolve, and a simple instrumented check can confirm both child views are non-null after construction.